The big-promotion payment screen no longer fits the shared code it depends on. The confirmation fragment's listener callback, the confirmation and success fragment setup calls, the keyboard helper, the amount/date formatter, the promotion image path accessor and the base activity's error handler all have a different shape now. The sibling transfer screens are being brought in line at the same time. This screen needs the same treatment so the app builds again. Its behaviour should stay as it is: init, confirm with PIN/OTP, success screen, back navigation, error display.

Today the activity implements the confirmation listener through a `confirm(pin, otp, transId)` override. That override builds a `CommonConfirmRequest` from the transId, PIN and OTP and hands it to the presenter. It hides the keyboard through a static `ActivityExtensions.hideKeyboard(this)` call. It assigns data-binding variables with Kotlin property syntax (`binding.bigPromotion = response`, `binding.promotionResponse = ...`, `binding.promotion = layoutHandler`). It attaches the confirmation view with `setContentView` and configures the fragment with `setupConfirm<CommonConfirmationFragment>(...)`. It formats the product's start and end with `AmountFormatter.formatTime`, reads `avarImagPFullPath` as a property, and sends errors to `delegate?.handleError`. Every one of these names refers to something whose shape has moved.

The need comes from the surrounding code, not from a bug in this screen's logic. The confirmation fragment's listener now expects `onConfirm`, so the old override name would no longer match anything. The confirmation fragment takes its layout through `setLayoutView` and is configured with a plain `setup(this, text, baseTransactionResponse)`. The exchange-data screen makes the same move to `setLayoutView` for its confirmation fragment. Keyboard hiding is now an import of `hideKeyboard` from `util.extension`, called on the activity as a receiver. The promotion image path is reached through `getAvarImagPFullPath()`, and the base activity exposes `navigator` for error handling where it used to expose `delegate`.

I am doing a mechanical rename and call-shape adjustment and leaving the flow alone. `onBackPressed` still hides the keyboard before acting, and `showFragment` still hides it right after setting `shouldShowConfirmation`. `onBackPressed` still finishes when the container holds a `SuccessFragment`, and otherwise reads `shouldShowConfirmation` with `!!`. The confirmation fragment still receives only the OTP fields and transId, copied into a `BaseTransactionResponse`. I am switching the binding assignments to explicit `setX(...)` calls because the other screens in this change do the same (`setServiceInfo`, `setUserInfo`, `setViewModel`). Mixing both styles would be inconsistent, though property syntax over the generated setters would probably still compile. The success fragment keeps `setContentView` and `setListener`, which the exchange-data screen also uses.

The one point that can change what the user sees is `formatTime` becoming `formatDate` for the product's start and end. I assume the formatter now offers `formatDate` for these values. I still need to look at what it outputs, so the promotion's validity period reads the same or at least correctly. The null-assertion chain on `promotionResponse!!.product!!` is kept as is. I also need to check that `navigator` is nullable, as the `?.` call implies. I should confirm that `handleError` on it takes a `BaseException`.

Other code has to agree with this. The layout handler's `LayoutEvent` interface, or whichever listener declares the confirm callback, must declare `onConfirm(pin, otp, transId)`, or the override will not compile. The `UserInfoPromotionBinding` and `BigPromotionResponseBaseBinding` bindings must expose the setters I call, and the base class must provide `replaceFragment` and `navigator`. The sibling screens (exchange data, provider transaction, redeem promotion) are being moved onto the same names, and any remaining callers of the old names still need a look.

A test should pin down a few behaviours. Confirming on the confirmation fragment calls the presenter's `confirmPayment` with a request carrying the transId from the init response, plus the entered PIN and OTP. Pressing back while the success fragment is showing finishes the activity. An error reported through `showError` reaches the navigator's `handleError`. A check that the start and end strings render as expected would catch a formatter mismatch.